In Settings, opening the juristic, calculation-method or time-format chooser and pressing OK without tapping a row should leave that saved choice as it is. It must not reset to a default or be lost. Nothing checks this today, so a quiet reset could go unnoticed.

The settings test already picks a juristic method, a calculation method and a time format. It checks that the row labels read "Shafi Makkah 24 hour", and that the juristic dialog reopens at the saved choice after CANCEL. What it never does is confirm a dialog with OK when no row was tapped. That path relies on the OK handler reading the preselected item rather than some default. If the handler falls back to 0 or to an unset position, a user who only opens and confirms loses the setting. I still need to look at how the settings screen wires those handlers, and fix them if they don't use the saved index.

The test should cover all three rows in one loop. For each row it clicks the row, presses the OK button of the latest AlertDialog, and idles the main looper so the write lands. Then it asserts the stored prayerFiqaFormat, prayerSystemFormat and timeFormat values all read 1, matching the choices made just before. Putting the check before the existing MyPrayerASTimings assertions means those assertions still see the same preferences.